Two request methods in ApiUserCenterRequest, the address-list lookup and the wallet-summary call, each declare a JSONObject local that is only ever null before passing it as the request body. The goal is to drop that noise without changing how either request behaves.

The "ApiUserCenter/addresses" method and the "ApiUserCenter/walletSummary" method each create a local jsonData, set it to null, never touch it again, and pass it straight into httpManager.request. The local suggests a body is being built when it is not, and a reader has to check that nothing fills it in. Passing null directly says the same thing more honestly. The existing comments already explain the empty body: addresses is a GET with no parameters, and walletSummary is a POST with a null body. I keep both comments, and keep each HTTP method unchanged, so that POST-versus-GET difference stays documented.

The change does not alter behaviour, because ICHttpManager.request receives the same null argument. The one thing to confirm is that request has a single overload for this argument position. If it has more than one, a bare null could become ambiguous or bind to a different overload. A test should assert that each call still uses the same URL suffix and method and sends a null body.